The card list in parent settings does not build cleanly. The row that renders each card gets its arguments in a shape and with types it no longer accepts. Each card should appear in the list again, keyed by its id, so that editing and reordering keep working.

In AppNavLambda, the parent-settings list casts `navController` to a bare `State<*>`. It then calls the `LazyListScope.items(cards, key = IdExtractor(3))` overload and passes each card object straight to `CardItemContent2`. `CardItemContent2` now probably takes the whole card list plus a `State<List<CategoryEntity>>`, and it returns an item lambda that is invoked with the scope and an index. So the current call shape no longer matches it. I am switching to the count-based `items(cards.size, key = …)` form. The key reuses `IdExtractor(3)` on `cards[it]` so each card keeps its stable id. The row becomes `CardItemContent2(cards, …)(this, index)`. I am also tightening the state cast to `State<List<CategoryEntity>>`, which means importing `CategoryEntity`.

One edge case is the `!!` on the key. If the extractor returns null for a card, the list crashes, so card ids have to be non-null. I still need to check `CardItemContent2`'s actual signature. A test should confirm that every card renders at the right index, with keys matching the card ids, and that the edit callback receives the correct id.